After a registration attempt, the register screen shows its result through the same neutral message call, whether it is the login-success notice or the generic handling error. Users should see a success message styled as success and an error message styled as an error, so the outcome is clear at a glance.

In dispatchMessage, a msg.what of 100 leads to showMessage with message_loading_login_success for 500 ms. After that the code stores the CommonUserModel through FileHelper.setRegisterInfo. Any other message that super.dispatchMessage did not already process leads to showMessage with common_handle_error_messages for 1500 ms. Both calls use the same plain style, so the user cannot tell the two outcomes apart. I am switching these to the success and error variants, showSuccessMessage and showErrorMessage, and keeping the same strings and durations. This fits the wider move toward intent-specific message and dialog calls. The base activity probably provides both variants with the same signature as showMessage, but I need to check that.

The branch logic stays as it is. Already-processed messages other than 100 still show nothing, and the method still returns true. A test should check that what == 100 brings up the success style with its string and 500 ms. It should also check that an unprocessed failure brings up the error style with its string and 1500 ms, and that a processed failure shows no message.